When a stream starts buffering, the buffering-update callback can crash the music player because the stream's length is not known yet. Buffering progress should still show on the seek bar, and the callback should keep running without a crash until the duration is known.

In the buffering-update callback, the code sets the seek bar's secondary progress to the buffer percent. It then works out xp, the play position in seek bar units, as seekBar.getMax() times mediaPlayer.getCurrentPosition() divided by mediaPlayer.getDuration(). Before a stream's length is known, getDuration() returns 0. With integer arithmetic, that division throws an ArithmeticException, and buffering updates arrive early in playback, so this is exactly when it fails. I only want to skip the division until the duration is positive. Then xp keeps its earlier value, which the comment expects to be 0. The secondary progress update and the log line do not depend on this, so they run as before.

I check for a value greater than zero rather than nonzero, so that a negative or unknown duration is skipped as well. A test should fire the callback while the duration is 0 and confirm there is no exception and the secondary progress is set. It should also check that with max 100, a position of 30000 and a duration of 120000, xp comes out as 25.